The route list screen reads wrongly when you follow its names. The extra "other location" row is built and attached as a footer of the route list, yet the code calls it a header. The item click listener also takes parameters named i and l, which hide that they are the clicked position and the row id. Please rename these so each name matches what it holds, with no change in behaviour. The code should be easier to follow for whoever next fixes how clicks on this list are handled.

In initData, a view is inflated from item_merge_route, has its arrow shown and its title and content set, gets a click listener that does nothing, and is passed to lvRoute.addFooterView. The local variable holding it is called headerView. The comments beside it already say it is a footer and that data positions still start at 0. So the name contradicts both the call and the comments, and a reader could think the positions are shifted by one as they would be with a header. Further down, onItemClick takes (adapterView, view, i, l), and i is used directly to index routeModels.

The fix is a rename only. headerView becomes footerView in every place it is used: the findViewById calls, setOnClickListener and addFooterView. The listener parameters become position and id, which are the usual names for that callback. I also update the comment inside the listener so it talks about position instead of i. I keep the rename inside the method and do not pull the footer setup into a helper. That would widen the change, and the aim is clearer names with the same behaviour.

Nothing outside this method refers to these locals or parameters, so nothing else needs to change. Because behaviour stays the same, there is no new test to write. An existing check that taps a real route should pass unchanged. The comment is right that tapping the footer gives a position equal to routeModels.size(), so routeModels.get(position) goes past the end of the list. That is a real defect and needs its own fix and a test that taps the footer. The clearer position name should make that work easier to read.